The storage code issues parameterised SELECT statements through execSQL, which Android documents as not meant for queries. Depending on the platform version this may be rejected or misbehave. These lookups should run through the proper query path and release every handle they open, both here and wherever else the same pattern appears.

At two places in StorageActivity the code builds a SELECT with one bound name and hands it to db.execSQL(query, selectionArgs) inside a try, with the database and helper closed in finally. execSQL is meant for statements that return no data, and SELECT is explicitly outside its contract. The result is never read anyway. So the call depends on undocumented behaviour. It also isn't a real query. I want rawQuery, which is built for SELECT with selection args.

rawQuery returns a Cursor that nothing here uses, so I close it right away. That way the cursor doesn't outlive the database that the finally block closes. I keep the existing try/finally as it is. The statement is compiled when the cursor is created, so a bad table name still surfaces. Rows probably aren't fetched, though, because the cursor is never moved. The comment that says "even when execSQL throws" no longer names the right call and is worth rewording. The same swap is needed in the other activities that repeat this pattern. A test should run each lookup against a created table, expect no exception, and check that the database ends up closed.